The date-range pickers in BiaoGeFragment use callback parameters named arg0 and arg1. Those names say nothing about what the values are. In the negative-button handlers, arg0.dismiss() gives no hint that it closes the dialog. The sibling screens and chart fragments have the same placeholder names. I want the listener parameters in this fragment to have meaningful names: the clicked view, the dialog interface, and which button was pressed. This matters because these nested anonymous listeners are already hard to follow, and nothing in how they behave should change.

In BiaoGeFragment, the start-date and end-date click handlers are View.OnClickListener implementations whose onClick takes a parameter called arg0. Each handler builds an AlertDialog holding a DatePicker. That dialog has a positive listener and a negative listener. Both are DialogInterface.OnClickListener instances taking (arg0, arg1). Inside them, arg0 is a DialogInterface, while the outer arg0 is a View. Two unrelated meanings share one name, and nothing at the point of use says which is which. The negative listeners only call arg0.dismiss(), which reads poorly.

My plan is to rename the parameters to v for the View and which for the button, the names the Android framework itself uses, and to dialogInterface for the dialog interface. I avoid "dialog" for the interface parameter because each handler already has a local AlertDialog.Builder named dialog. Shadowing it would swap one confusion for another. The only body that uses a parameter is the pair of dismiss calls, so those become dialogInterface.dismiss(). The positive handlers read from dp and never touch their parameters, so their bodies stay as they are.

The change is purely a rename. Method signatures keep the same types, so the overrides still match. The @SuppressLint and @Override annotations stay put, and behaviour is identical. For consistency, I am applying the same convention in the other files that have these placeholders: LiShiShuJu's pickers and its RadioGroup listener, ChartKongFu's writeToParcel and onClick, and the onValueSelected stubs in the chart fragments. No new test is needed beyond confirming that the project compiles and the date dialogs still open, cancel and apply as before.